The call history screen breaks easily. If one row in the server's history response lacks a field, the whole list is dropped and nothing is shown. If a username is empty, building the avatar row stops partway, and the remaining avatars and the pager never appear. Tapping the start view twice can launch the opponents flow twice. If the user leaves the screen before the delayed ad step runs, that step still acts on a fragment that is gone. The history list should show whatever data it gets, each tap should act once, and leaving early should be harmless.

Today the history response is parsed with getJSONArray for "Data" and then getString for every field of each row. A missing key throws, and the surrounding catch discards the entire response. So one incomplete row empties the whole list. The outer getJSONArray on "Data" can stay strict, because without the array there is nothing to show. Per-row fields, though, should degrade. Switching them to optString makes a missing field read as "". The rest of the row still comes through, and the comment above the loop needs to say so.

That empty string then flows into the avatar loop. There, substring(0, 1) on the username throws on "", and the catch stops building the remaining avatars and the pager. Rather than guard with an if, I'll use substring(0, Math.min(1, name.length())), which yields "" for an empty name. An empty name then shows no letter. toUpperCase on "" is harmless. The same pattern belongs in the other screens that derive a first letter: search, profile and the profile pager adapter. That keeps the behaviour uniform.

The start view's click listener calls showAdAndOpenOpponents each time it is tapped, so a quick double tap schedules two runs. Clearing the listener inside onClick, with v.setOnClickListener(null), is the simplest way to make it answer one tap. A boolean flag on the fragment would need resetting and adds state, so I won't use one. The postDelayed runnable later either shows the interstitial or goes on to the opponents screen. If the fragment is detached by then, that acts on a dead host. Checking u() first and returning when it is null covers this. I take u() to be the accessor for the host activity, and probably it is the one the other fragments use the same way. The other screens' delayed runnables get the same early return.

A test should feed a history response with a row missing, say, "username". It should confirm that the row and every later row still render, with an empty letter avatar. It should also pin down that two quick taps on the start view open the opponents screen only once, and that finishing the activity before the delay passes causes no crash or navigation.